On the route screen, the journey steps show each route by its raw internal identifier instead of the route's readable, localized label. Each step should name its route by the proper label so users see meaningful, translated text.

Today RotaScreen passes plan.journey straight to DispatchLambda2, which renders the column of steps. The step's `c` field holds a route identifier that matches a Flag constant's name(). Because nothing translates it, the UI prints that enum-style name. The natural fix is to map each step before rendering. For every JourneyStep, I look for the Flag whose name() equals `c` and swap in UiTextsKt.stringResource(route, composer). I keep `b` and `d` as they are and render the new list. I prefer doing this at the screen over touching the plan or the lambda. The lookup needs the composer, and the plan data should stay identifier-based.

If a step's `c` matches no Flag, the raw value stays, so unknown or free-text names still show. A null `c` is also fine, since equals on a name() against null is just false. Tests should check that a step with a known Flag name renders the localized label. They should also check that an unmatched name passes through unchanged and that `b` and `d` are kept.